The bind-phone screen crashes when the stored mobile number is shorter than 7 characters, because the masking that hides the middle digits assumes a long enough number. Such numbers should be shown unmasked instead of crashing, and longer numbers should stay masked as they are today.

Right now, when `mobile` is not blank, `tvPhone` shows `mobile.substring(0, 3) + "****" + mobile.substring(7)`. The comment already notes this needs at least 7 characters. Anything shorter makes `substring(7)` throw, so a short stored mobile takes down the screen during setup. The fix is a length check: at 7 or more I keep the current mask, below 7 I show the number as it is. I could pad or partly mask short numbers, but there is no clear rule for that, and showing the stored value as is keeps things simple and predictable. I'll update the comment to match. `mobile` itself stays unchanged, so the match check in onClick still sees the full value.

The same masking expression shows up in the other bind-phone activity, in `CheckOldPhoneActivity` and in two places in `AccountManagerActivity`. They get the same guard so all screens behave alike. Tests should cover a length of exactly 7 (masked, with an empty tail), lengths of 6 and 3 (shown unmasked), and an 11-digit number masked to "123****8901".